The add-item view model tracks the item being edited in a property called `itemId3`. The name says nothing about what it holds, and the add-item fragment reads it to choose between adding and updating. The property should be renamed so its purpose is clear to anyone maintaining the sales add-item flow. Behaviour must stay the same.

`itemId3` holds the id of the entry being edited. `fillFromItem` sets it from `model.itemId`, or an empty string when that is null. The clearing routine resets it to empty. `updateItem` uses it to find the matching entry in `sharedViewModel.getNewItems()`. Outside this file, `AddItemFragment.saveItem` checks it with `TextUtils.isEmpty`: when it is empty the built item is appended, otherwise `updateItem` is called. The "3" suffix is unclear and gives no hint of this role. I'm renaming the property to `editedItemId`, which says exactly what it is. I'm keeping the public getter and private setter, the empty-string default, and every assignment unchanged.

The property has a public getter, so the fragment's read and its comment need the same rename, or the build breaks. I'll also update the comments in `updateItem` and the clearing routine. I'll search the project for any other `itemId3` references before finishing. Behaviour doesn't change, so existing tests should be enough. Any test that mentions the old name needs updating. The add-versus-update branch in `saveItem` is the important path to recheck.